Ad banners pile up on the home and main screens. Each time one of these screens is paused and comes back, another banner is added to its ad areas instead of replacing the one already there, so the layout fills with stacked ads. After any resume, each banner area on both screens should hold exactly one banner.

In Act_Main, onResume clears only the R.id.last container (held in adContainer) before the banners are rebuilt, and its comment says so. The Facebook banner goes elsewhere: loadAds builds a new AdView, looks up R.id.banner_container and adds the view to it without clearing it first. Since the banners are rebuilt on every resume, each pause and resume leaves one more banner view in banner_container. I'll clear banner_container inside loadAds, right before the new AdView is added, instead of adding a second clear in onResume. That keeps the clearing next to the add, so any other path that calls loadAds is covered too. I'll also reword the onResume comment so it says where each container is cleared. Act_Home probably builds its banners the same way and needs the same check for both of its containers.

The test should run Act_Home and Act_Main through setup, then pause, then resume. Setup already resumes once, so this is a real second resume. After that, both R.id.last and R.id.banner_container should each have exactly one child. Counting children catches stacking directly and does not depend on whether an ad actually loads.